The "rob customer" (抢客) result codes 200, 500, 510 and 520 are written as bare numbers in several places. They appear in the customer detail view model's result dialog, in the snatching request's user-code filter, and in other modules that handle the same flow. Nothing says that 510 means the daily limit or that 520 means the customer no longer exists, and the copies can drift apart. These codes should be named once in the shared common library and used everywhere. Behaviour, dialog texts and filtered codes must stay exactly as they are now.

Right now CustomerViewModel's dialog method picks the title "抢客失败" for 500, 510 or 520, "抢客成功" for 200, and an empty string otherwise. A `when` picks the content: network error for 500, daily limit for 510, customer gone for 520, follow-up hint for 200, and empty otherwise. The snatching request's success callback opens the dialog with a literal 200. Its NormalHttpUserCodeFilter receives arrayOf(500, 510, 520). The same four numbers repeat in RobCustomerViewModel and in OtherCustomerDialogAction, so the meaning of each code is spread across modules as magic numbers.

I want named constants in the common library's constant package, next to existing ones like EVENT_ROB_CUSTOMER_SUCCESS: ROB_CUSTOMER_SUCCESS, ROB_CUSTOMER_ERROR, ROB_CUSTOMER_LIMIT and ROB_CUSTOMER_NONEXISTENCE. A local companion object in this view model would only fix one copy of the problem. The shared library is already imported by every module involved, so it is the one place all of them can read from. The constants need to be compile-time Int values. They are used as `when` branch conditions and passed into arrayOf, and the filter probably expects Ints. An enum would need conversions at the HTTP filter boundary and would change the signatures of showOthercustomerDialog, which takes Int?.

The edge cases should not change. A null code or an unknown code must still produce an empty title and empty content. The filter must still list exactly the three failure codes and not 200. The value behind each name has to be checked carefully: 510 is LIMIT and 520 is NONEXISTENCE, and swapping them would silently show the wrong message. The same swap in OtherCustomerDialogAction would also close the page for the wrong code. The other modules' view models and OtherCustomerDialogAction get the same replacement, so no literal copies remain.

A test should pin down the mapping from each constant to its numeric value: 200, 500, 510 and 520. It should also check that each code still gives the same title and content strings, and that the filter array still contains exactly the three failure codes.